Story view requests set their timeout and retry count through an unclearly named helper, n1_2.u, from a media player package instead of Volley itself. Both the first-page and paging story views requests should keep 10 s timeouts and 3 retries, configured readably.

Right now both story views requests, the first load and the next-page load, build a JsonObjReq and then call n1_2.u(10000, 3, mRequest) before handing the request to RequestHelper.add. The name says nothing, and a networking class importing from com.google.android.exoplayer2 is odd. A comment asks that the two requests stay in step. n1_2.u probably applies a retry policy with those numbers, but that is inferred from the arguments and needs confirming. The same call appears across other request classes, and n1_2.i() appears wherever Gson parsing happens, so the cleanup spans several files.

I'll call mRequest.setRetryPolicy with a new DefaultRetryPolicy(10000, 3, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT) in both places. I prefer this to wrapping it in a local helper because Volley's own API is self-explanatory, and the values stay visible at each call site. The backoff multiplier is the one value n1_2.u never received. I choose Volley's default and should check it matches what the helper applied. I also need to drop the n1_2 import and make sure com.android.volley.DefaultRetryPolicy is imported in this file. A test should confirm that both requests carry a retry policy with a 10000 ms timeout and a retry count of 3.